Snackbar calls across the app pass the display duration as a bare integer, 0 in most places and -1 in a few. Someone reading the email verification screen, login, device and plan management, or the shared resource observer cannot tell what those numbers mean. It is easy to assume 0 means "no duration" or -1 means "forever". I would like every call to state plainly which standard snackbar length it uses. What users see and for how long must not change: messages that stay up long today should still stay up long, and short ones should stay short.

In this fragment, every snackbar message goes through HubbleSnackBar.showSnackBar with a literal 0 as the last argument. That covers the no-network message, the too-short verification code check, the various valid_verify_code and errorMsg branches after verification or login fails, the resend confirmation, email_service_down for response code 001047, and something_went_wrong. In the other places that change with it, the same helper is called with 0 and -1. FragmentResourceObserver uses -1 in the change-email paths and 0 in the device discovery path.

That 0 and -1 mean anything at all comes from the Material library. Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, and LENGTH_INDEFINITE is a different value. The helper probably forwards the integer straight to Snackbar.make or setDuration, but I should check HubbleSnackBar to confirm it does not reinterpret the argument. Nothing is broken today. The problem is that a reader has to know those library internals to see that 0 means "long", and the literal gives no hint of that.

The simplest honest fix is to pass the library's own constants at each call site: LENGTH_LONG wherever 0 appears and LENGTH_SHORT wherever -1 appears. Since the constants have exactly the values being replaced, the compiled behavior is the same and no message gets a different duration. I also considered adding helpers like showLong or showShort to HubbleSnackBar, or defining local constants in each class. The first changes the helper's API and every caller for no gain in behavior. The second would just duplicate names Material already provides. Using the library constants keeps the helper's signature untouched and makes each call read the way the Snackbar documentation reads.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. In this fragment I'll put it alongside the androidx imports near the top. The same mechanical swap goes into FragmentResourceObserver, FragmentLoginBindingImpl and ManageDeviceAndPlanFragment, and other callers elsewhere in the project probably need the same pass. I must be careful to map -1 to LENGTH_SHORT and not LENGTH_LONG, because those few observer calls are the ones that show short messages. I'll leave everything around the calls alone. The progress visibility toggles, the setError calls on emailInputLayout, the analytics logging and the early return after a 401 are not part of this work.

There is one edge case. Some calls pass a variable, either the resolved errorMsg or responseCode, as the message resource instead of a literal string id. Only the duration argument changes there, so the message selection, including the errorMsg != 0 check that falls back to valid_verify_code, stays exactly as it is. The 001047 branches keep their follow-up actions: requestEmailValidation with true in one flow, and the countryEnabled-dependent path in the other.

Behavior is identical, so the main risk is a wrong mapping or a missed call site. A useful test would stub or spy HubbleSnackBar (or capture the duration it receives) and assert that the email verification failure paths and the no-network path request Snackbar.LENGTH_LONG, and that the change-email error path in FragmentResourceObserver requests Snackbar.LENGTH_SHORT. A search for remaining showSnackBar calls with a numeric last argument would also confirm that nothing was left behind.